When a push-send-message event reaches the application class, the local holding the push payload is named `messageStr`, though it is a `PushSendMessage` object and not a string. This misleads anyone reading the push handling. Both places that handle this event should use a name that says what the variable holds. Behaviour must stay exactly the same.

The push event arrives in two places: the main-thread event handler and a `PUSH_SEND_MESSAGE` case inside a switch further down. Both cast `event.getData()` to `PushSendMessage` and store it in a local called `messageStr`. They then pass `getMessageContect()` to `analyticalushJalmeTroMessageData` and call `toDetermineTheActivity()` unless the inform type equals `PushInformType.CUSTOMMESSAGE`. The name suggests a raw message string, and that is easy to confuse with the content string taken from the object. I'll rename it `pushSendMessage`, after its type, in both spots so they stay parallel. The case block already sits in braces, so the local stays scoped and there is no clash. I'm leaving `getMessageContect` and `analyticalushJalmeTroMessageData` alone. Their names are unclear too, but changing them would touch other classes' signatures and is beyond this local cleanup.

Nothing else in these methods changes. The `instanceof` guard, the custom-message check, and the `NullPointerException` catch all stay as they are. Since this is a pure rename of method-local variables, there is no new edge case to consider. A test would only need to confirm that a non-custom push still leads to `toDetermineTheActivity()` and a custom message does not. Existing coverage, if any, should already pin that down.